There is no test that checks a PAP password longer than one 16-byte block. Such a password should survive being set on an Access-Request, written to bytes, parsed back and decrypted with the shared secret, arriving unchanged. Multi-block passwords chain each block off the one before, which makes this path easy to break without anyone noticing.

The existing tests in RadiusDictionaryTest cover packet round trips and the refusal of malformed packets. Nothing exercises RadiusUtils.setPapPassword together with RadiusUtils.decryptPassword for a password that spans more than one block. In PAP hiding, the first block is XORed with a hash of the secret and the authenticator. Each later block uses the previous ciphertext block instead. A short password only ever takes the first-block path, so a fault in the chaining, padding or length handling could go unnoticed.

I am adding a test that builds an ACCESS_REQUEST with identifier 2 and sets the 24-byte password "a-password-of-24-bytes!!". It writes the packet with the existing write helper, parses it with RadiusPacket.parse and decrypts it with SECRET. It then reads attribute 2 as a string through getStringAttribute with vendor -1 and checks that the text matches exactly. The length of 24 is chosen on purpose: it fills one block and then part of a second, so the second block needs padding. That makes the test also confirm that the padding zeros are stripped after decryption. No production code changes here. If the test fails, that points to a real bug in the multi-block handling.